The view binding classes look up their child views through a helper in our own `common` package, `ViewLookup`. Its calls take the id first and the root view second. One settings binding even uses a second variant, `findChildView`. This duplicates what the androidx viewbinding library already provides. It is also easy to misuse, because the argument order is the reverse of the library convention. I want every binding class, starting with the notice dialog binding, to use the standard androidx lookup. The bind behaviour should stay the same, so the bindings read like ordinary generated view binding code and no longer depend on a private helper.

Today the bind method of `NoticeDialogBinding` looks up each required child in a labelled `missingId` block. It sets `id` before each lookup and calls `ViewLookup.findChildViewById(id, rootView)`. It breaks out of the block as soon as a lookup returns null. The children are `notice_check`, `notice_content`, `notice_tips_bg`, the two tip buttons and `notice_title`. Most results are cast to `CheckBox` or `TextView`. `notice_tips_bg` is kept as a plain `View`, so it accepts any type. The helper only adds a non-standard signature on top of something `androidx.viewbinding.ViewBindings` already offers.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)`, reversing the argument order. I will also change the import from `common.ViewLookup` to `androidx.viewbinding.ViewBindings`. I'm not writing a thin adapter that keeps the old name. Keeping the old name would preserve the confusing argument order, and the point is to drop the private dependency. The control flow, the casts and the `id` bookkeeping for the error path stay as they are. A missing view still ends in `break missingId`. A view with the right id but the wrong type still throws `ClassCastException` at the cast, as before.

The same replacement is needed in the other binding classes, such as `MessageItemBinding`, `WebMenuBinding` and `SettingsBinding`. `SettingsBinding` calls `ViewLookup.findChildView` and passes the R id directly. I should make sure the androidx viewbinding dependency is on the classpath. After that I'll check whether anything still references `ViewLookup` before deciding whether to delete it. A test should inflate the layout and confirm that bind returns all the expected fields. It should also confirm that a layout missing one id still fails on the missing-view path.